The service that uploads locally saved playback progress is written against short, unclear names (`a_2`, `c_2`, `EventBus.c().p`, `Flowable.D(...).M().H(...)`, `execute().a()`) instead of the real EventBus, RxJava, Reactive Streams and Retrofit APIs. It also calls project helpers by names that differ from the ones used elsewhere. As a result it is hard to read and probably does not build against the project's libraries. The service should use the standard, readable calls and the current helper names. Its behaviour must not change: a periodic upload of saved progress, with the record deleted only after success.

Today the service registers itself on the event bus in `onCreate` and starts a repeating upload loop. Each tick goes through the saved media progress records. A complete record is sent with a blocking request. The record is deleted only when that request does not throw, and a non-null `CourseStudyProfile` is posted to the bus. A record with incomplete parameters is simply deleted. A separate handler updates `LearningApp.m3u8Descs` and then writes the stream infos to cache. All of this is written with identifiers whose meaning is unclear. These include an interface `a_2` the class implements, a field type `c_2` used for the loop's subscription, and single-letter calls on `Flowable`, the scheduler class and the HTTP response.

The loop reads as `Flowable.interval(3, TimeUnit.SECONDS)`, then `onBackpressureDrop()`, `observeOn` the single scheduler, `subscribeOn` io, and `subscribe` with a `LoadingSubscriber<Long>`. I write it with those operator names and keep the order and both schedulers exactly as they are. Swapping observeOn and subscribeOn, or picking a different scheduler, would change which thread runs the blocking request while it holds the lock. Registration becomes `EventBus.getDefault().register(this)`, and posting becomes `EventBus.getDefault().post(...)`. The response accessor becomes `body()`.

The subscription field and the `onStart` parameter become `org.reactivestreams.Subscription`. `startUploadFlowable` still calls `cancel()` on the previous one before starting again, and `onStart` still stores the new one. Without that, a restart would leave two timers uploading the same records. I drop `implements a_2`, because nothing in this class appears to depend on it. I still need to check that no caller casts the service to that interface.

Several project-level names change at the same time. The upload call becomes `getPlayerApi().recordMediaLearn(...)` with the same seven arguments. The deletion becomes `MediaParamsDBHelper.delete`. The cache write becomes `CacheUtils.cacheDefinitions`. I use these names so this file agrees with the rest of the project. I have to confirm that each one exists with the same signature and meaning as the call it replaces. That matters most for `delete`, because deleting the wrong record or too many records would lose unsent progress. `LoadingSubscriber.onStart` also has to take a `Subscription` now, or the override will no longer match. Other activities are moving to the same types, so this probably lines up.

I keep the existing control flow as it is. The alternative would be to clean up the blocking call under the lock or the unchecked `courseStudyProfileResponse.getData()`. Those are separate concerns, and mixing them in would make this rename harder to verify. The m3u8 handler keeps its order: the in-memory entry is updated before the cache write that may throw `IOException`.

A test should pin down the following points:
- the service builds and registers with the default event bus on creation;
- a successful upload deletes the record and posts the returned profile;
- a failing upload leaves the record for a later tick;
- a record with a zero course id or times is removed without a request;
- calling `startUploadFlowable` twice leaves only one active subscription.